The "My" tab crashes when it opens without a stored user, for example when it is shown before the home tab has saved one, or when the stored user has no data part. It should open anyway, show the not-yet-authorised state, and load the user when the page is pulled to refresh.

In initAuth, the call to GetObjectName.ZIModel passes ub.getData() with no null check, so a missing ub throws at once. The credit-status branch checks ub for null but then calls ub.getData().getAuditStatus(), so a stored user without data still crashes there. The head-image branch already checks both ub and ub.getData(), which shows the pattern to follow. I pass null to ZIModel when ub is null. Whether ZIModel copes with a null data argument still needs a look. I also add the getData() check to the audit-status condition, so both missing cases fall into the else branch and text_data_auth stays visible.

I could instead block the tab until a user exists, but a pull refresh should populate it later, so guarding in place fits better. The MyAuthActivity party-member extra needs the same guard. A test should cover both an empty stored user and one holding only a code. For each, it should check that the tab opens with text_data_auth shown, that the auth screen passes an empty url, and that a pull refresh fills rname and shows data_right_box.